The back-office exchange cycle (format Pcm72_Online) does not reliably bring till receipts back into PC Market. If the receipt export fails, that cycle's product import is skipped too. Receipts a buffered session registers are never written to PC Market. The export positions are not saved between cycles. The POS also never gets the currencies and payment forms that receipts are sent back with. The wanted result: each cycle exports the first register's receipts from its stored positions, commits them and records how far it got. The import still runs after a failed export, and a full import sends currencies and payment forms.

Today `processCycle` runs `exportDocuments()` and `importData()` inside one try block. Any `DataExchangeException` or `ImportException` from the export is logged and the import never runs. A PC Market problem with receipts therefore also stops products and prices from reaching the till. `exportDocuments` builds a `CashierExportState` only the first time and reuses it from then on. It hands a `CashierClearingExporter` to `importTarget.setCellValue` and stops there. Nothing commits what a buffered session registered, and nothing writes the positions back to the data store. A receipt can be sent again, or never counted as sent, and on a buffered connection it never lands in Dok and PozDok at all.

I'll split the cycle into two try blocks. The export keeps the `DataExchangeException` and `ImportException` handlers. The import gets `DataExchangeException` and `ExchangeStateException`. Both log through `logMessage` with the same prefix as now, and the next cycle retries. I keep export first and import second, as the comment promises. Reversing the order would not help, because a failing import would then block the export instead. I'll reword the Javadoc so it says plainly that the import runs even after a failed export.

In `exportDocuments` I'll build the export state fresh each cycle instead of caching it. The data store holds the real positions. A cached object would carry stale in-memory cursors past a failed cycle, and that is the drift I want gone. If the state's `printerConfig` is null, there is no register to export for, so the method returns without touching `importTarget`. Otherwise it marks a receipt as pending and runs the exporter. When `buffered` is set it calls `client.commit(false)` so the receipts reach PC Market. Then it calls `finishPrinter` with the register's index and `saveExportPositions`. Saving only after the commit matters. If the commit throws, the positions stay where they were, and the next cycle exports the same receipts again rather than skipping them.

Receipts come back carrying currency and payment-form ids, so the POS needs those dictionaries. In `readDictionaries` I'll add two more sections after the product groups and before the operators, following the same refresh-then-read pattern. Currencies take `WalId`, `Nazwa`, `Kod` and `Kurs`. Bit 0 of `Znaczenie` marks the default currency, payout is allowed, and `Aktywny` equal to 0 marks the record deleted. Payment forms are keyed by `parnazwa`. I parse `parwartosc` with `PaymentFormSaver.splitPaymentInfo`. A leading '1' in the first part means change is allowed, the second part is the type, and the third is the name. This parse assumes a well-formed value: an empty first part or a non-numeric type would throw an unchecked exception that the cycle does not catch. That needs a look against real PC Market data.

Other pieces have to move with this. The POS side must accept `SyncEntity.CURRENCY` and `SyncEntity.PAYMENT_FORM` records. `CashierExportState` needs `printerConfig`, `setReceiptPending`, `finishPrinter` and `saveExportPositions` to behave as used here. The Premium database controller probably has to stop refusing document operations so that receipts sold there can be read out.

A test should run the full server cycle between a PC Market test database and a Premium test database. It should check that a product inserted into Towar reaches the Premium side and that a receipt sold on the Premium till appears in Dok and PozDok. A second cycle should not duplicate that receipt, which pins down the saved positions. It would also be worth forcing an export failure and confirming the import still goes through.